The boolean that controls the blinking current-time label has a misleading name in each player activity. In this activity it is called `listRefreshing`, and it sits beside a proxy field with an unrelated generic name. Readers take the flag for list or load state. The wanted outcome is names that say what the fields are, kept the same across all the sibling activities.

Right now `listRefreshing` in this activity has nothing to do with refreshing a list. Its only user I know of is BlinkIndicatorRunnableAlt. That runnable shows `timeCurrentView` when the flag is true, hides it when the flag is false, and flips it after each run. The CallbackProxy wrapping that runnable is named `callbackWrapper`, which tells the reader nothing. The sibling activities have the same problem under other wrong names: `trackLoaded`, `pauseOnStop`, `loadRequested` and `updatingPosition`. I'm renaming both fields to `blinkVisible` and `blinkCallback` in every activity. I'm not adding comments to explain the old names, because the runnable's existing comment already has to explain away `listRefreshing`.

Only the names change. The flag still starts false, so the first run hides the view, and the toggling logic stays the same. I still need to check the rest of the project for any other readers or writers of `listRefreshing` or `callbackWrapper`. I also need to update the runnable's comment. A test should confirm that repeated runs alternate the view's visibility starting from invisible.